The bill screen's pager needs an adapter that accepts its page fragments as plain support-library fragments, and the shared base adapter probably does not fit that list. The screen should keep showing every page with its own tab and still work the same way.

BillActivity builds a list of page fragments and keeps all of them alive by setting the offscreen page limit to the list size. That way search keys reach every page and swiping does not rebuild them. It then hands the list to BaseVPFragmentAdapter. The shared adapter's parameter type probably does not match a plain List<Fragment> of bill pages. Changing that adapter would probably affect every other screen that uses it. So I am adding a separate BaseVPFragmentAdapter2, a FragmentPagerAdapter over List<Fragment>, and switching only this screen to it. The import changes with it.

The new adapter returns a count of zero for a null list and null for an out-of-range position. Its page title is just "title" plus the index. That looks harmless here because the tab provider draws its own views, but I still need to confirm that nothing reads those titles. The provider must still be set before setViewPager, since SmartTabLayout builds one tab per adapter item in that call. A test should check three things: the adapter count equals the fragment list size, the tab strip has that many tabs, and each position returns its own fragment instance.